The map rendering code has picked up redundant noise that compiler and lint warnings flag. It re-declares locals that only shadow a property, and it casts a value to the type it already has. This should be cleaned up without changing behaviour, so the drawing and pre-draw paths read plainly and these warnings stop drowning out real ones.

In RootMapLayer's init block, a local viewTreeObserver is copied from the property of the same name and used once to register MapViewPreDrawListener. It adds nothing and shadows the property. In the draw path, mapView.rootLayer is cast to RootMapLayer before superDispatchDraw is called inside the try/finally that ends the Picture recording. That cast is probably redundant because rootLayer is most likely declared as RootMapLayer already. I need to confirm the declared type first, since dropping the cast only compiles if it is.

I'll simply delete the alias and the cast rather than, say, keeping a narrower local, because neither carries any meaning. The same cleanup applies elsewhere: shadowing locals in MapView, the redundant SearchStatus.Success cast in TextureLocator, the trivial constant `two` and the alias `bgColor`. Nothing should change at runtime. The listener is still added once, the finally still closes the Picture, and a build with fewer warnings plus the existing drawing tests should be enough to pin that down.